The generated fragment classes name their override parameters in all-lowercase forms such as layoutinflater, viewgroup, bundle and hasviews. That makes them harder to read and breaks the usual camelCase convention. These parameters should get conventional, descriptive names. Behaviour must stay exactly the same.

In GuideFragment_, onCreateView takes layoutinflater, viewgroup and bundle. It first calls super.onCreateView. If that returns null, it inflates R.layout.guide_fragment into the viewgroup without attaching; either way it then stores the view in rootView. onViewChanged takes hasviews and looks up hintImage (R.id.bt) and backgroundView (R.id.rl) through it. It then wires the click listener and calls applyPageStyle. The names work but read poorly next to the Android framework's own naming. I'll rename them to inflater, container, savedInstanceState and hasViews, the names the framework documentation uses.

This is a pure rename of method parameters. Overriding depends only on the signature types, so nothing outside the method bodies is affected. I just need every use inside each body updated consistently, including the super call and the inflate call. LoginFragment_ has the same pattern, so I'll rename it identically to keep the generated fragments uniform. No new behaviour needs a test. The existing fragment inflation and view-binding paths should still compile and pass unchanged.